Several Robolectric tests, WhiteListTest among them, each carry their own copy of the same steps to install a bare fake package with given application flags through the shadow package manager. The copies have already drifted: some set applicationInfo.packageName and some don't. I want one shared way to install such a package, so every test sets one up the same way.

Today WhiteListTest has a private install(name, flags). It builds a PackageInfo with an ApplicationInfo carrying the flags and hands it to shadowOf(app.getPackageManager()).installPackage. CleanMemorySettingsTest has a near twin that takes a boolean for "system" and also sets applicationInfo.packageName. ScrollBottomLineTest inlines the same steps with FLAG_SYSTEM hardcoded. The WhiteListTest copy never sets applicationInfo.packageName. Anything that reads the package name from the ApplicationInfo probably gets null there. That difference is accidental, not intended.

Host already gathers shared test setup, including an install(pkg, label, intents) for apps with activities. So I'll put a bare-package helper next to it that takes the package name and raw int flags and always fills in applicationInfo.packageName. I pick int flags over the boolean form so callers can say ApplicationInfo.FLAG_SYSTEM or 0 directly. WhiteListTest then calls the helper for its three packages, and its private helper and the shadowOf static import go away. The other tests switch over too. Then I re-run the whitelist test to check that the protected-package seed and the toggled entry still persist.